When changing the phone number, the app asks the server for an SMS code, keeps the code the server sends back, and compares it with what the user types before sending the update. The server should decide whether a code is right, so the typed code must travel with the update-phone request. The local "验证码错误！" check should go. Also, an unparseable check-code reply currently crashes the screen.

Today the check-code response handler in ChangeTelActivity runs its else branch whenever the reply is not an explicit failure. That includes a null parse result, and there it reads cc.getJsondata().getCode() into getCheckCodeStr, so a null cc throws. On submit, the code only posts to URLs.UPDATE_PHONE when checkCodeStr equals that stored value; otherwise, for a non-empty code, it shows "验证码错误！". I want to drop getCheckCodeStr entirely. Any non-empty typed code should go to the server as a "Code" body parameter alongside Tel, Pass, MemberId and AppPass, and the server's verdict should be what counts. Forget-password and registration need the same treatment so all three screens behave alike. The test helper that registers users also has to fetch a real SMS code first.

In the check-code handler I'm narrowing the success path to else-if objectNotNull(cc). A null reply then neither crashes nor starts the 120-second countdown. I'm keeping the existing empty-input toast unchanged here. Since a wrong code is now rejected only by the server, I still need to check that this screen's type-2 handler surfaces the server's failure message rather than treating every reply as success. Registration needs an explicit BaseResult check for that. A test should pin down that the update request carries the typed code, and that a null check-code reply leaves the button enabled without throwing.